The pair-link lookup reports failures in the wrong vocabulary. It still sorts errors into the older expired, blocked, locked and unknown kinds. Its callback is typed as a pairing refusal, yet it carries the loaded TV info as well as failures. Pairing screens need to show a specific message for a deleted account, for restricted access (no free screens), for rate limiting and for a missing connection, and a general pairing failure for anything else. Pairing a TV should also record the device platform as text.

Today `fetchPairLinkState` calls `fetchPairLinkInfo`. It wraps a success in `TvLoaded`. On a `PlatformError` it switches on `mapErrorKind(e, false)` over the support kinds: `ExpiredKind`, `BlockedKind`, `LockedKind`, `UnknownKind` and `OtherKind`, plus `RateLimited` and `Unreachable`. The result goes to a callback typed `(Refusal) -> Unit`. That doesn't fit a result that can be a loaded TV. The kinds also no longer line up with the session-level `ErrorKind` that `mapToDownloadState` now takes: `AccountDeleted`, `AccessRestricted`, `RateLimited`, `Unreachable` and others. I'll retype the callback to `PairResult`, so the success case and the pairing states share one type. Whether `TvLoaded` already fits `PairResult` still needs a look.

I'll map only the cases that have their own screen. `AccountDeleted` goes to the expired-code state, `AccessRestricted` to the no-free-screens state, `RateLimited` to a fresh `app.model.RateLimited()`, and `Unreachable` to the no-internet state. Everything else goes to a pairing-failed state through `else`. Listing every kind would be brittle, and kinds like `AccountDeletedTv` or `OtherFranchise` have no distinct pair-link message here. I won't reuse `mapToDownloadState`, because it returns `Refusal` values meant for the pair-TV flow, not pair-link states. In `pairTvState`, `DeviceOk` now takes the platform as a string, so I pass `pairedTv.platform.toString()`.

The behaviour outside the try stays as it is. A non-`PlatformError` exception still propagates without calling `onResult`. An exception thrown by `onResult` itself is still not turned into a state. Callers passing a `Refusal`-typed lambda will need updating. Tests should cover each `ErrorKind` going to its state, with unlisted kinds landing in pairing-failed. They should check that other exceptions skip the callback, and that a failed lookup leaves the earlier errorCode untouched, as the comment promises.